The download screen's no-tariff handler does not build: it cannot reach the shared download view model or its navigation events from outside the fragment. When the download limit is hit, it should post a navigation event on the shared view model and open the no-tariff screen with the series and available counts.

Right now NoTariffHandler reads `fragment.sharedViewModel.value.navigationEvents`. That fails in two ways. `sharedViewModel` is private in DownloadFragment, and `navigationEvents` is private in DownloadViewModel. Also, `sharedViewModel` is a delegated property (`by activityViewModels()`), so reading it already gives a DownloadViewModel, not a Lazy, and the `.value` step has nothing to resolve to.

I could add a small forwarding method on the fragment. But the handler is built around the fragment and already reads `activity` and `context` from it. Making `sharedViewModel` and `navigationEvents` public and reading `sharedViewModel.navigationEvents` directly is the smallest fix. I am also opening up `viewModel` in the fragment, probably for other outside callers. That still needs a look.

`navigationEvents` is nullable, so the safe call does nothing while it is still null. The comment about creating it on first read suggests there may be a creating accessor that callers should use instead, and I want to check that.

A test should pin down two cases. When data is a pair, the event value becomes 1 and TempNoTariffActivity launches with the `series_count` and `available_count` extras. When data is null, the event is still set and the limit screen is skipped.